The EditText delete-button helpers are awkward to call from Java: several `addDeleteBt` overloads share one name, and Java callers must rely on a compiler-generated facade class name. Java code needs clearly named entry points under a stable class name.

Today this file holds several `addDeleteBt` overloads. The simplest takes only an id and forwards to `addDeleteBt(id, 0, null) {}`. Another takes a click-width resource and an `(EditText) -> Unit` listener, and returns a `Disposable`. From Kotlin the overloads resolve without trouble. From Java they are confusing to pick between, and the static facade class depends on whatever name the compiler derives.

I'll pin the facade with `@file:JvmName("EditTextUtilsKt")`. I'll also add two thin wrappers with distinct names, one forwarding only the id and one forwarding id, width and listener. I'm not renaming the existing overloads, because Kotlin callers keep working untouched. A Java lambda passed as the listener still has to return `Unit.INSTANCE`. Other call sites, probably in the payments code, still need a look to see which ones should switch. A test should confirm that each wrapper behaves exactly like the overload it forwards to, including the returned `Disposable`.